The service-to-port-range link editor panel still carries designer-generated field names for several of its widgets: a scroll pane called jScrollPane1 and labels called jLabel1, jLabel2 and jLabel3. Anyone reading or changing the layout code has to trace each one back to its setText call to learn which is the "Диапазон портов:" label, which is the dash between the two port fields, which is the "Услуга:" label, and what the scroll pane holds. The fields should have descriptive names so the layout reads clearly. Nothing visible to users should change.

Right now the panel declares a JScrollPane named jScrollPane1 and three JLabels named jLabel1, jLabel2 and jLabel3 as package-private fields. In the constructor's setup, jLabel1 gets the text "Диапазон портов:" and goes in grid column 0, jLabel2 gets a bold 20-point Dialog font and the text "-" and sits in column 2 between port_from and port_to, and jLabel3 gets "Услуга:" and goes in column 4 before servicesList. jScrollPane1 wraps the table through its viewport and is added to the panel at row 1 with both weights at 1.0. Other fields, like port_from, port_to, servicesList, okCancel and dialogToolBar, already have meaningful names, so these four stand out.

This is not a behaviour bug. It is a readability problem. Numbered names give no hint about what each widget does, and the GridBagConstraints calls are long enough that matching jLabel2 to "the dash" means jumping back to the property setup. I want each name to say its role: tableScrollPane for the scroll pane around the table, portsLabel for the port-range caption, dashLabel for the separator, and serviceLabel for the service caption.

I'm doing a plain rename and not a wider cleanup. The code hints at other options, such as making these locals, since they look like they're only used during setup, or cutting down the repeated GridBagConstraints boilerplate. Both would mean more risk and more review for little gain. The fields are package-private, not private, so something else in the same package could reach them. I should search the project for jScrollPane1, jLabel1, jLabel2 and jLabel3 used through an instance of this class before turning any of them into locals. A rename keeps field visibility and declaration order as they are, which also keeps initialization order the same. I'm leaving port_from and port_to in their snake_case form to keep the change narrow.

There are few edge cases. Each reference has to move together: the declarations, the setText, setFont and setVerifyInputWhenFocusTarget calls, the viewport add of the table, and the editor.add and this.add calls with their GridBagConstraints. The constraints themselves (grid positions, anchors, fill, insets and weights) must carry over exactly so the layout does not shift. The label texts, including the Cyrillic strings, must stay byte-for-byte the same. If some other class in the package reads these fields by their old names, the compiler will catch it, and that is the check to rely on.

Nothing else in the file should need editing beyond the renamed references. The table model comment and the okCancel listener are unaffected. I still need a project-wide search for the old identifiers, in case reflection, a form file or a subclass refers to them by name.

For testing, a successful compile across the project is the main guard. Beyond that, a simple UI check confirms the editor row still shows the ports caption, the two port fields with the bold dash between them, the service caption and the combo box, with the table filling the space above. If there is a panel snapshot or layout test, it should show no difference before and after.